In the PIN change dialog, a few methods copy parameters into local variables that only rename them, such as smartCardNo and the response local in checkUpdationStatus. This adds noise and makes the flow harder to follow. Tidy these spots without changing what the dialog sends or how it reacts to responses.

Right now the PIN update method reads androidId, deviceId, the operator username and passWord from shared preferences. It then copies the smartCardId field into a local smartCardNo just to pass it to getPinChange. In the same way, checkUpdationStatus takes a parameter named status and assigns it straight to a local called response, which is then logged and used. Neither alias does anything. I'll pass smartCardId straight into getPinChange and rename the parameter of checkUpdationStatus to response, so the method body reads the same as before.

The order of arguments to getPinChange has to stay exactly as it is, because these calls are positional. Any callers of checkUpdationStatus keep working, since only the parameter name changes. NewPassWordDialog has the same pattern and gets the same cleanup, but nothing there depends on this file. This is a pure refactor, so existing behaviour is the thing to check. The request should carry the same smart card id and new PIN, and the status handling should log and branch on the same response string.